The stock search screen's barcode scan test covers only a successful scan that fills the item-code field. Nothing checks what happens when the user backs out of the scanner. That path should show the "扫描失败" toast, and it needs test coverage so this doesn't silently regress.

The existing test clicks btn_scanbar on the search activity and grabs the started CaptureActivity. It feeds the scanner's result code and intent back through receiveResult, then asserts that et_sjhh reads "FB-002". The cancel branch of the search activity's result handling is never exercised. Judging from the expected toast, that branch probably shows "扫描失败", but I still need to confirm it against the activity's onActivityResult.

I'll extend the same test rather than write a new one, because the search activity is already set up there. I click the scan button again and take the next CaptureActivity. Then I call onBackPressed on it and assert its shadow result code is Activity.RESULT_CANCELED. This pins down that the scanner itself reports cancellation correctly. Next I deliver RESULT_CANCELED with a null intent back to the search activity. The null intent is the edge case: the handler must not dereference the data when the scan is cancelled. Finally I assert that ShadowToast's latest text is "扫描失败". No production code needs changing for this, only the test.